The guns and the sentry turret (jobs.md section 12) exist on the server side, but the client is not wired up for them. The client does not answer their network payloads. The sentry turret entity and its item have no renderers, and neither do the chem thrower, the F903WE rifle and the M42A3 sniper rifle. The sentry camera and smart targeting never tick, and their HUD overlays never draw. The feature needs to work and look right on both Fabric and NeoForge clients. It should be hooked up once in the shared client code, so the two loaders do not drift apart.

HumanClient's initialization registers screens and sets two static hooks. The first is the cosmetic block entity's client ticker, pointed at CosmeticMachineSound::tick. The second is the resonator sphere's show hook, pointed at ResonatorSphereDisplay::show. Nothing there sets up the guns or the sentry. HumanClientListener's payload handlers are never initialized, so the client ignores their packets. SENTRY_TURRET has no entity renderer. The turret block item and the three gun items have no item renderers, so they would probably render wrongly or not at all. SentryCameraClient and SmartTargetingClient need a per-tick call and a per-frame HUD call, and nothing drives either one.

Registration can go through MOD.registries(), as the rest of the file already does, because that layer hides the loader. I'll gather it into one private method, registerGunsAndSentry, called at the end of initialize. The turret item renderer can take the constructor reference. Each gun renderer needs its model name passed in, so each of those gets a small supplier lambda. Tick and HUD events are different, because each loader has its own event types. I'll add two public static entry points to HumanClient, clientTick(Minecraft) and renderHud(GuiGraphics, DeltaTracker). Each loader's client entry point then subscribes to them: on Fabric, END_CLIENT_TICK and HudRenderCallback; on NeoForge, ClientTickEvent.Post and RenderGuiEvent.Post. Using the plain static-hook style here would still leave a loader-specific subscription to write in each entry point. The two shared methods keep the order of the calls in one place.

The order matters in a few spots. The camera ticks before the targeting scan. On the HUD, the smart targeting overlay draws before the camera reticle, so the reticle ends up on top. HumanClientListener.initialize has to run only once, and initialize is the single call site. It is worth checking that the payload types are registered on the common side before the client binds its handlers. A test, or a manual run on each loader, should confirm that the turret and the guns render, that camera mode ticks and shows its reticle, and that the smart targeting overlay appears.